In UsageReporter.run(), the first-run initialization reads awkwardly. It copies this into a local r and then reaches every field and method through that alias, even synchronizing on r. Readers have to confirm that r is only this. The goal is to make the code say plainly that it works on the reporter's own state, with no change in behaviour.

Today run() assigns this to a local r at the top of the try block and uses it everywhere: it checks r.initialized, calls r.loadState(in) when the stored record starts with the 46586 marker, and locks on r. If no state was loaded, it sets uploaded, installTime (from sessionStart), deviceId, pendingRecords and initialized. The alias adds nothing. It is never reassigned and never points at another object, so each r. access is just an access on the instance itself. I want to drop the local and use the fields, loadState and synchronized (this) directly. The alternative of keeping the alias under a clearer name only keeps the indirection.

The lock is the part that needs care. synchronized (r) and synchronized (this) lock the same monitor, so other code that locks the reporter is unaffected. The record-store handling stays as it is. That covers opening "flurry.sdk.agent", deleting the store when the marker is missing, and swallowing Throwable. A test should pin down that a fresh store leaves the reporter initialized, with installTime equal to sessionStart and an empty pendingRecords. It should also check that a record carrying the marker is loaded. A related exception alias in JsonRpcThread gets the same cleanup.